On the edit-service screen, tapping the image to pick a photo does nothing if storage permission was denied once. No request is made again, so the user cannot give the permission and has no way to change the picture. After a first-time grant, the picker also does not open, so the user has to tap again. A photo that fails to decode crashes the screen. The tap should always ask for the permission when it is missing, a grant should open the picker at once, and an undecodable photo should not crash.

In checkPermission, when READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial the rationale flag turns true, so the request is skipped and the tap is silently swallowed. There is also no onRequestPermissionsResult override, so even a successful grant does nothing until the user taps again. I am dropping the rationale guard and keeping only the JELLY_BEAN version check. Then every tap without the permission asks the system, which decides itself whether to show the dialog. I could show a rationale dialog before asking, but that adds UI for little benefit. Asking again matches what the sibling add-service screen is getting.

For the result, I am overriding onRequestPermissionsResult. It calls super, and when the request code is 4321 with a non-empty grant array whose first entry is PERMISSION_GRANTED, it calls checkPermission(requestCode) again. Now the permission is held, so that call takes the else branch and starts the PhotoPickerIntent. I should check that the callers really pass 4321. A denial or an empty result array simply does nothing.

In onActivityResult, decodeBitmap can probably return null for an unreadable file, and bitmap2Bytes would then crash. I return early on null, before the Base64 encoding and upload. A test should set the rationale flag true, tap the image, and check that READ_EXTERNAL_STORAGE is requested. It should then grant it, deliver the result, and check that the next started activity is the picker.